The game detail screen runs on a separate, thinner detail view model. It shows only a loading state and navigation buttons. The screen should use the full game view model instead, which already holds the game record, mark, payments, media and sync actions. Then the detail page can show the real header, rows and media preview.

Right now GameDetailFragment builds its view-model delegate with a KClass from GameDetailViewModel. The store, extras and factory producers all share one lazily resolved owner. The screen content then casts the delegate's value to that class. The game view model now implements GameDetailModel and carries the header, related games and media state that FlowStage kinds 9 to 11 write, along with the record syncs. So the fragment has to ask the provider for GameViewModel, or the cast in DetailScreenLambda will fail.

The simplest route is to swap the class the fragment passes to Reflection.getOrCreateKotlinClass and the import. I keep the shared lazy owner and the producer wiring as they are, so all three producers still look up the same store. I should still check that the factory can build GameViewModel, including its SavedStateHandle and game id argument. A test should open the detail fragment and confirm the delegate yields a GameViewModel.